The media grid card on the browse screen has fallen out of step with the current card model. Its details line (language, year, quality, "ST" when subtitled, "MULTI" when multi-audio) still reads stream-info fields and a language lookup that have since been renamed or moved. The number it shows comes from the wrong per-card map. Its favourite flag uses a separate repository check instead of the user's live favourites for that kind of media. Cards should show correct details and a flag that matches the favourites list.

Right now the card builds its details from `card.streamInfo` (`quality`, `hasSubtitles`, `multiAudio`) and from `LanguageTags.forCode(card.language).label`. The entries that are null drop out, and the rest are joined with " · ". The float `f` is read from the screen state's `progress` map by `card.key`. The `flagged` state comes from `appContainer.repository().contains(card.contentType, session, card.contentId)`. The card model now carries `tags` as a `MediaTags`, with `quality`, `subtitled` and `multi`, and the language lookup is `findByCode`. So I move the reads over and keep the same null-for-absent pattern. The separator, the year formatting and the 110/150 phone width stay as they are. The per-card float now comes from `ratings`.

For the flag, I could keep calling the repository by content type, session and id. But the favourites the user actually sees live in `favoritesRepository.favoritesFlow`. I would rather have one Kotlin extension on `BrowseViewModel` that checks that flow for the key `"$mediaKindTag:${card.key}"`. This Java code can then call it through `BrowseScreenPartsKt`, and the key format lives next to the rest of the screen. I still need to check that the favourite-toggle path writes keys in exactly that form, or the flag will never light up.

Edge cases: an empty favourites list gives false. A card key that exists under a different media kind must not match. `card.year` null, no subtitles and no multi-audio all drop out of the details. Tests should pin the details string for those combinations, the flag being true only for a matching kind-prefixed key, and the rating lookup returning null when `ratings` has no entry for the card.